On Android 9 and above, when the vendor notch helper says to abandon the system cutout API, the notch component currently does nothing. The window gets neither the system short-edge treatment nor the vendor adaptation. Those devices should fall back to the vendor handling, the same as below Android 9, so the notch is still applied.

Right now the notch code in NotchComponent branches only on the SDK level. On P and above it calls applyNotchAfterPie when notchCompat is null or does not ask to abandon the system API. When notchCompat does return true from shouldAbandonSystemApiAfterPie, that inner check is false and nothing else runs. The else branch, which hands the work to the vendor helper (except brands disabled by listeners), is reachable only below P. So the vendor path that the abandon flag exists to request is never taken.

I'll fold the helper check into the outer condition. Then the system API is used only when the SDK is P or above and there is either no helper or a helper that keeps it. Every other case falls into the existing vendor branch. I prefer this to copying the vendor logic into the P branch, because the brand-merging and listener checks stay in one place. The null-helper case is still covered: on P and above it takes the system path, and below P the branch already checks for null. I'll update the Chinese comment to name the new abandon-API case. A test should check that on P and above, a helper that abandons the system API gets its vendor adaptation and that applyNotchAfterPie is not called.